The test helpers in MainActivityTest that launch MainActivity hand back the activity instance, but the tests read it from the `activity` field that the helpers already set. The unused return value is noise and can trigger warnings. The helpers should just start the activity and return nothing.

At present `start()` builds MainActivity through Robolectric, stores it in the `activity` field, and also returns it. `startRemembered(...)` writes the remembered mode, the lite flag, the server URL and `local_profile` into the shared preferences, then returns whatever `start()` returns. Callers probably reach the activity through the field, so the return value looks redundant. Having two ways to get the same object also invites confusion about which one a test should use. I'll confirm that no test depends on the returned value before changing the signatures.

Returning the value and removing the field would be the other option, but every test would then need a local variable. The field is shared state that the helpers already fill in, so I'll make both helpers `void`. `start()` keeps only its assignment, and `startRemembered` calls `start()` without returning its result. Nothing in the tests' behaviour should change. The check is simply that the existing tests still compile and pass.